On the splash screen, once the translations request has a result, the root check and the navigation to the main screen run again on every recomposition. This can show the rooted-device dialog or fire onStartMain more than once. It should happen once, when the result first arrives.

Right now SplashScreen reads state from model.uiState and tests state.translationsResponse directly in the composable body. As soon as it is non-null, every recomposition calls checkRootAndNotify and, on a non-rooted device, onStartMain. Recompositions keep happening after that point, for example when showRootedDialog changes or the state emits again. So the side effect repeats: navigation can fire twice, or the rooted dialog logic runs over and over. The comment in the code even admits it runs on every recomposition.

My fix is to move the block into a LaunchedEffect keyed on whether translationsResponse is non-null. I key on the boolean, not on the response object, so a new response value does not restart the effect. It runs once on entry with false and does nothing, then once more when the key flips to true. The rooted path still never reaches onStartMain. A test should check that onStartMain is called exactly once across several recompositions, and not at all when the device is rooted.